Several Kotlin callbacks name their parameters `it` or `it1`, as in `onComplete(it: Task<Void>)` and `invoke(it: Unit)`. Some of these callbacks nest lambdas or `Runnable`s whose own implicit `it` could be confused with the outer one. The parameters should get descriptive names so the code is easier to read. Behaviour must not change.

In `SendMessageAction`, `invoke` takes a `Unit` parameter named `it`. The `OnCompleteListener` inside it overrides `onComplete(it: Task<Void>)`, and a nested `Runnable` later calls `it.exception`. The reader has to work out which `it` that refers to, and in Kotlin `it` normally means an implicit lambda parameter. I'm renaming the `Unit` parameter to `previousResult`, since the class is a `(Unit) -> Task<Void>` step. I'm renaming the listener parameter to `task` and updating both `isSuccessful` and the `showError` call. The `showError` call matters most: missing it would leave a dangling reference or bind to the wrong symbol.

The same renaming applies to `ImageUploadCompleteListener`, to `ImageMessageWriteCompleteListener`, and to the `it1 -> showError(it1)` lambdas in fragments such as `RechargeFragment` and `ForgotPasswordFragment`, where `it1` becomes `message`. I'm leaving the outer `it!!` alone because it is a real implicit lambda parameter. Kotlin ties overrides to position, not parameter name, so renaming `onComplete`'s parameter doesn't affect the override. No new tests are needed. A clean compile and the existing error paths still passing `task.exception.toString()` should confirm nothing moved.